The FAQ screens and the shake popup still cast every result of findViewById to its concrete view type, such as ImageButton, FrameLayout, TextView, EditText, ProgressBar, RecyclerView, WebView, Button, Space and ImageView. These casts are noise: they make the setup code longer and harder to read, and the IDE flags each one as redundant, which buries warnings that matter. The wanted outcome is that these lookups read cleanly, with the target type carried by the variable or field being assigned. Behaviour must stay the same: same views, same listeners, same press colours.

Today each view lookup in FaqMainActivity goes through an explicit cast, for example `(ImageButton) findViewById(R.id.button_faq_back)` in setupBackButtons, the FrameLayout and ImageButton lookups in setupSearchButton and setupConversationButton, and the block in the setup code that assigns faqList, titleText, searchLayout, conversationLayout, searchEdit, clearSearchLayout, loadingProgress and noInternetText. The same pattern appears in FaqContentActivity's setupWebView, setupBackButton, setupConversationButton and bindHelpfulViews, and in ShakePopupFragment where it calls view.findViewById for the popup image and buttons.

These casts only exist because findViewById used to return a plain View. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the cast adds nothing. That generic form came in with API 26, on both Activity and View, so I want to confirm the project compiles against at least that SDK. Otherwise removing the casts fails to compile. That is a compileSdk question, not minSdk: the erased signature still returns View at runtime, so older devices are fine.

I considered going further, for example with view binding or a helper, but that would be a larger refactor with new generated classes and layout settings. It is out of proportion to a cleanup whose whole point is readability. The simplest step that silences the inspection is to drop the casts in place and leave every assignment target's declared type as it is. Inference then picks the same type the cast named.

There are a few edge cases. Inference only works when there is a typed target. In FaqContentActivity, `this.findViewById` also loses its redundant `this.` in the same edit. ShakePopupFragment calls findViewById on a View rather than an Activity, and the View overload is generic too, so it behaves the same. The two lookups there assigned to plain View variables have no cast and need nothing. For fields such as searchEdit or faqList, the field's declared type drives inference. A mismatched layout would still throw ClassCastException at the assignment, just as the explicit cast did, so failure behaviour does not change. Lambdas and listener wiring after the lookups are untouched, including the search-mode back behaviour and the Lollipop-only colour filter.

Because the produced bytecode is essentially equivalent (a checkcast is still emitted at the assignment), there is no new logic to test. Before calling this done, I will build the project to confirm inference resolves everywhere. I also want a quick run through the FAQ list, the search mode toggle, the back buttons, the conversation button, the FAQ content page with its helpful buttons, and the shake popup, to pin down that each screen inflates and binds without a ClassCastException. Any existing UI tests that open these screens should keep passing unchanged.